Our Timber logging calls pass bare integers as priorities, such as 6, 4 and 3. A reader has to remember which Android log level each number means, and a typo would pass silently. The calls should name their level so the intent shows at a glance, with no change in behaviour.

In WebUtil, Timber.log is called with the literal 6 in several places. One is when the study download response is not successful. Others are the MalformedURLException and URISyntaxException catches while building the URI, and the catch-all around the later request handling. Android's priority constants map 6 to ERROR, 4 to INFO and 3 to DEBUG. The fix is to use Log.ERROR here, which needs an import of android.util.Log. I am keeping Timber.log with an explicit priority rather than switching to Timber.e. That way each call keeps its exact shape and argument order, and the edit stays purely mechanical.

The same magic numbers appear across the codebase. The scan-devices presenter, the vector filters, the control-service fragment and the sensor collections all use them, mostly as ERROR, with some INFO and DEBUG. Each of those files needs the matching constant and import. Some files may already import Log, so I should check before adding the import again. Since the constants equal the old literals, no test should see any difference. A lint or grep for log( followed by a digit is the practical check that none are left.